In the "my follows" list, a failed load-more (timeout, server error, or exception) still leaves the favourites page counter advanced. The next load-more then requests the following page, so a page of items is silently skipped. Failed load-mores should leave the page position unchanged so a retry fetches the same page.

The loader builds a request map and calls mFocusOnModel.getMyAboutList. That call has three failure routes: the timeout lambda, the MConsumer error callback, and the ErrorConsumer. None of them touches mFavPage. The page is probably incremented before the request whenever isRefresh is false. Nothing on the success path undoes it either, so any failure leaves the counter one ahead and the next scroll skips a page. A refresh probably resets the page anyway, so only the non-refresh case needs rolling back.

I could restructure this so the page advances only after success. That would mean changing how the request map gets its page value, and the sibling view models use the same increment-first pattern. Instead I add `if (!isRefresh) mFavPage--` to each of the three failure routes, which matches their fix and leaves the success path alone. A test should pin down four things. A failed load-more on each route returns mFavPage to its prior value. A failed refresh leaves it untouched. A retry after failure requests the same page.